The accessor on Label that returns its raw string id is named `getId3()`, which says nothing about what it returns and is easy to confuse with `getId()`. Callers across the app and tests should use a name that clearly says it returns the label id.

Label exposes the raw string `labelId` through `getId3()`, while `getId()` gives the Long form that SimpleListItem needs. The odd name makes call sites such as the drag callback in SydaBexCallback hard to read. That callback checks `transferEvent.hasLabel(...)`, compares against "0" and builds a `SimpleLabel`, all with `getId3()`. I want to rename the accessor to `getLabelId()`. It matches the backing field and keeps the String return type, so behaviour does not change. Overloading `getId()` is not an option, because that name is already taken by the Long-returning interface method.

Because this is a rename, every caller has to move with it. That includes SydaBexCallback, TaskCategorizedAdapter, EventManager, WearEventSyncManager, UserDataViewModel, UserDataManager, TaskViewModel, EventDetailActivity and the Java GoogleTasksTest. The nullable `?.` chains and the "0" guard stay as they are. Any leftover `getId3` reference still needs a search, and the project build is the real check that none remain. Existing tests, such as the Google Tasks label test, should keep passing unchanged in behaviour.